The scan repository's API is confusing and incomplete. Its method names don't match what they do: `findScan` actually creates a scan, and `clearScans` deletes users. It cannot delete a single offline scan or do an insert-or-replace save. The user list is typed with nullable elements, and the chosen app language can't be saved through it. Callers need clear, complete, correctly typed operations.

Today `ScanRepository` is a thin pass-through to `db`, and several names mislead. `findScan` calls `db.createScan(content, null, null, null, null)`, so it creates a scan; it does not find one. `clearScans` calls `db.clearUsers()`. `getUsers` returns `List<HostMeetingSlot?>`. `saveScan` delegates to `db.saveScan`. Nothing deletes an individual scan. I'm renaming to match behaviour: `saveQrCode`, `deleteAllScannedUsers`, `getScannedUsers` and `observeOfflineScans`. I'm adding `upsert`, which goes through `db.insertScan`; the new Room `OfflineScanDao.insert` uses REPLACE on conflict. I'm also adding `delete` and a `saveLocale` that writes `preferencesManager.appLanguage`.

`OfflineScan` moves into the Room model package, so the import changes. `db` still needs to expose `insertScan` and `deleteScan`, and it probably needs to drop `saveScan`. I'll confirm that `db.getUsers` returns non-null elements, because otherwise the narrowed type won't compile. Every caller of the old names has to be updated.

Tests should check a few things. `upsert` on an existing id replaces the row rather than failing. `delete` removes only the matching id. `observeOfflineScans` emits again after each change. `saveLocale` persists the language.